The post card views in the stream component look up their styleable attributes, view ids, strings and layouts through a set of separate holder classes (StyleableIds, ViewIds4, StringIds, LayoutIds and related ones) instead of the module's own generated resource class. That split makes the views hard to follow and keeps them tied to helper classes outside the module. These views should reference their resources directly through the component's standard resource class, and their behaviour should stay the same.

PostTitleView reads its optional title attribute from StyleableIds.PostTitleView and sets the text only when hasValue reports it. It finds the title TextView through ViewIds4.post_title, loads a Typeface from assets using the file name in StringIds.font_bold, and returns LayoutIds.post_card_title_box as its layout. None of that logic is wrong. The problem is only where the ids come from: four separate imported holders that the module's own R class should be providing. Sibling views such as PostAuthorView, PostEngagementView and PostContentView follow the same pattern, so I plan to convert them all in one pass. Otherwise the package ends up mixing two ways of referencing resources.

The fix is to import com.teldadex.components.stream.R and replace each holder reference with the matching R.styleable, R.id, R.string or R.layout member. The names stay the same: PostTitleView_title, post_title, font_bold and post_card_title_box. That requires those resources to be declared in this module, and I still need to confirm the attrs, ids and layout exist there under those exact names. I am keeping the non-resource helpers like ColorUtils and CountFormatter where they are, because they are not id holders.

I am not touching the Typeface loading, even though bindViews creates a new font from assets every time it runs. That is a separate concern. A reasonable check is a layout-inflation test for PostTitleView, with and without the title attribute. It should confirm that the text is set only when the attribute is present, and that the post_title view is found and uses the bold font.